Callback parameters and fields across the UI layer are typed as a project-specific Computation type. The Compose and Kotlin APIs they are handed to expect Kotlin's standard zero-argument function type. In ReturnRowContent this covers the dialog action callback and the dismiss handler passed to SheetDialog.show. The same mismatch runs through the wallet, profile and holding-detail composables. These no-argument callbacks should be typed as the standard Kotlin function type everywhere, so values pass directly to Compose APIs and the callback types agree across screens.

ReturnRowContent keeps onDialogAction as a Computation field, takes it that way in its constructor, and forwards it into HoldingRedeemSection. When the dialog is visible it casts rememberedDismiss to Computation before calling SheetDialog.show. The sibling screens follow the same pattern. SettingsItem, ProfileScreen, WalletScreen, LoadingSpinner and HoldingDetailContent all take Computation callbacks, and SettingsItem, ProfileScreen and WalletScreen cast remembered click or dismiss objects to Computation. Those objects go to androidx.compose.foundation.a.e and AlertDialog, whose parameters are most likely Function0, so Computation is a mismatch at each of those boundaries.

I am retyping to kotlin.jvm.functions.Function0 rather than wrapping Computation or adding adapters at each call site. Adapters would add allocations inside composition and leave two callback types to keep in sync. The change is mechanical: the field type, the constructor parameter, and the cast on rememberedDismiss. Field order, constructor argument order and the composer flag values such as 196614 and 4062 stay the same. The dialog-field staleness comment also stays as it is; that behaviour is outside this change.

Because the change spans files, every constructor caller and every passer of these callbacks has to compile together. HoldingRedeemSection probably needs its own onDialogAction parameter retyped, and whatever builds ReturnRowContent must now pass a Function0. Remembered objects such as rememberedDismiss, ClickAction and StateSetter also need checking: the new casts only hold if those classes implement Function0. A test should open the redeem sheet, dismiss it, and confirm dialogVisible clears. It should also trigger the dialog action and confirm the supplied callback runs exactly once.